Holding the voice-record button in the shortcut chat view misbehaves on the failure paths. When the recorder fails to prepare, the view still tries to start it. A very short press can make stopping the recorder throw. A user who is not logged in gets the login popup toggled on every touch event rather than once per press. The network-disconnected toast repeats during a single gesture. The too-short hint can also vanish too early. Recording should degrade quietly, and each failure should give one prompt per press.

Today the start path catches the IOException from recorder.prepare(), prints it, and then calls recorder.start() anyway. That throws on an unprepared MediaRecorder, and the recorder is never released. I'll release it, null it, and return, so no RecordAmplitudeThread is spawned and later code that checks recorder != null treats it as not recording. On the stop side, MediaRecorder.stop() throws a RuntimeException when nothing valid was captured, which is typical after a very short press. I'll catch that around stop() only, so release() and the nulling still run. I prefer that over a broad try around the whole block, which could skip the release.

In onTouch, the login and network checks run on every MotionEvent. A not-logged-in user therefore gets togglePopupMenu() on down, on every move, and on up, so the popup flickers. The disconnected toast also fires repeatedly. I'll act only on ACTION_DOWN but still return true for the rest of a not-logged-in gesture, so the events stay consumed. The network check goes down-only. If the network drops mid-press, the recording can then finish normally, and that seems right. The doc comment needs updating to say login is checked on every event and network only on press.

ACTION_UP currently calls hideFloatView() before finishRecording. According to the comment being replaced, finishRecording may itself hide the overlay. The early hide would cut off the too-short hint, so I'll drop it and rely on finishRecording, which hides immediately or after the hint. I still need to confirm that every branch in finishRecording really hides the overlay, including the cancel and recorder == null paths. Tests should cover: a prepare failure leaves recorder null with no crash; a short press does not crash; and one press while logged out toggles the popup exactly once.